The test helper that connects the program to a paired printer stops once the connection thread starts reading. The app never hears that the Bluetooth link is up, the way a real phone would tell it. As a result, anything in the app that depends on that link-up notice goes untested. After connecting, the helper should also deliver that notice, so tests see the same sequence of events as a real device.

Right now `connectAio` builds `PrinterSearchActivity`, selects the connect item from the row's context menu, and waits on `PairedPrinter::reading`. If reading never starts, it throws. Then it returns the activity. On a real device, the system also broadcasts `BluetoothDevice.ACTION_ACL_CONNECTED` with the device in `EXTRA_DEVICE`. Under Robolectric nothing sends that broadcast, so receivers registered for it never run in tests.

My plan is to send that intent from the activity itself, after the reading check passes, carrying the same `device` the helper already uses. The order matters: the system would report the link only once the socket is up. Robolectric delivers broadcasts through the main looper, so I idle the main looper before returning; otherwise the receiver would not have run by the time the caller asserts.

I also need to check that the imports for `Intent`, `BluetoothDevice`, `Looper` and `shadowOf` are in place. A test should pin down that whatever the app does on link-up, such as updating UI or state, has happened by the time `connectAio` returns.